The authentication screen still depends on a project-local lazy helper, and its intent factory carries an awkward `$default`-style name. Elsewhere, screens are being moved to plainly named intent factories and standard library calls. Bring this activity in line so callers get a consistent, readable entry point and one fewer in-house utility is needed, with no change in behaviour.

Right now `freshStartLazy` is built with `LazyUtils.lazy` around a `Function0<Boolean>`. It reads the launch extra on first use and keeps that value, and a missing extra counts as not a fresh start. The standard `LazyKt.lazy` takes the same `Function0` and returns the same `Lazy<Boolean>`, so I swap the import and the call and leave the initializer untouched. I have not confirmed which thread-safety mode `LazyUtils` used, so that is worth a quick check. Other code may also still import `LazyUtils`, so I am not deleting it here.

The companion's `newIntent$default(Companion, Context, boolean, int)` becomes `createIntent`. That matches the naming other screens are moving to, such as `ProductListActivity.Companion.createIntent`. I am keeping the parameters and the mask handling as they are: bit 2 still forces `isFreshStart` to false. Any callers of the old name probably need updating and I still need to find them. A test should check two things. First, `freshStartLazy` is false without the extra and matches it when present. Second, `createIntent` with mask bit 2 set produces an intent with fresh-start false.